The view binding classes for the "tin nhan den" tab layouts, along with other screens, still depend on the androidx ViewBinding interface and its ViewBindings child lookup helper. These classes should use the project's own binding root type and child-lookup helper instead, so the app no longer needs the androidx viewbinding dependency. Binding behaviour must stay identical, including the missing-id handling.

Today TinNhanDenTabAllBinding implements androidx.viewbinding.ViewBinding. It finds imgAll and txtAll with ViewBindings.findChildViewById(rootView, id), casts each result, and breaks out of the missingId block when a lookup returns null. I want every binding class to rely on in-project types: BindingRoot as the interface and CoroutineUtils.findChildViewById as the lookup. The helper takes its arguments as (id, rootView), the reverse of the androidx order, so each call site has to swap them. Leaving the old order would probably not compile, or would look up the wrong thing. I'm not wrapping or adapting the androidx API, since the goal is to drop it. I also need to confirm that BindingRoot declares the same getRoot contract, because the class's existing root accessor has to satisfy it.

The same edit applies to the sibling tab bindings (Ott, Sms) and to other bindings such as ActivityInputCodeBinding, TkbNewFragmentBinding and FragmentHuongDanSuDungBinding. Several of those rely on the generic return type for implicit casts, so the helper has to be generic in its return type like the androidx one. A test should check that binding succeeds when both ids are present, and that a missing imgAll or txtAll still ends up on the missing-id path.